In the automatic sign business, the handler for function 28524 replies tests the same `pendingTrade` condition twice in a row: once to refresh the amount field and once to return early. This makes the "no pending trade" path harder to follow. It should be expressed as one branch, with no change in behaviour.

Today, when a 28524 reply arrives, `handleEvent` builds an `AgreementRequest` from the message body. If `pendingTrade` is false, it writes `request.getReserveBalance()` into `Label.amount` on the entrust page. It then reads the account status, and then tests `!pendingTrade` a second time only to return. Both tests guard the same case: a reply to `agreementQuery` refreshes the amount and stops, while a reply to `onSubmit` keeps the amount the user typed so `doTrade` signs it. Splitting that across two ifs makes it look as though the two actions could diverge.

I'll move the `setValue` call inside the existing `if (!pendingTrade)` block and read `status` before it, next to the request construction. Now the early-return block states the whole query-reply path in one place, and the comment sits directly above it. The one ordering change is that `getAccountStatus()` now runs before `setValue` instead of after. It is probably a plain getter on the parsed request, so that should not matter, but it is worth a quick check. A test should confirm two things. A reply with no pending trade sets the amount to the reserve balance and does nothing else. A reply with a pending trade leaves the typed amount untouched.